Several unrelated bugs need fixing in the game's main state class. Closing the skill list sends focus to a stale value. Switching members with # keeps showing the previous member's skills. A failed save still says "保存完毕!". Skill descriptions lose their single/group label. Falling particles skip neighbours when one is removed and draw the wrong frame. Damage numbers can run off the right edge. A finished screen shake can leave the background offset. Tall sprites pass through walls at their feet. Script command 012 with an unknown id moves the last unit in the list. There are also width/height mix-ups and a few crashes on short or missing data.

Start with the menus. When the skill list is built, `skillMenu.returnState` is copied from `popupTimer`, and closing the list writes it back. That puts focus back wherever `popupTimer` pointed at build time, not on the tab bar. I will set it to -1 so closing always lands on the tab bar, and correct the comment to match. The # handler changes `selectedIndex` but leaves `skillMenu` alive, so the old member's list stays. Setting `AppState.skillMenu` to null there makes the next paint rebuild it for the new member. The menu test should check that # lists the next member's first skill, and that a later # moves `selectedIndex` on to 2.

For saving, both the settings and game writers open a `RecordStore` and close it only after a successful write. An exception skips the close, and `saveGameData` swallows it, so the caller still pops "保存完毕!". I will move the close into a finally block in both writers. `saveGameData` will return a boolean so the menu case can show "保存失败!" instead. A finally block is better than a second close in the catch, because the store variable is not visible there.

The particle loops in the effect list and in the snowflakes both call `removeElementAt(i)` and then increment `i`, which skips the element that slides into slot i. Using `i--` in the call fixes that. The effect draw passes `particle[2]`, which is the fall speed, as the frame index, so it should pass `particle[3]`. I still need to check that every particle is created with a fourth slot. In the skill description, every type branch writes into `sSynege` and erases the targetMode label while `sType` stays empty, so those branches belong in `sType`. For the damage text, the clamp tests `txtX + txtLen / 2` but then moves the text to `screenWidth - txtLen`, so text can cross the edge without triggering it. The test should use the full `txtLen`.

For the shake, when `offsetX2` reaches zero the code clears `defeat` and `shakeOffset`, but the next `if` runs anyway. On an even frame it puts `offsetY2` back. Making it an else-if fixes this, and the battle test pins it: frame 0, `defeat` true, `offsetX2` 1, and `shakeOffset` must end at 0.

Next, geometry. The horizontal wall probes in `canMoveSprite` use `sprite.width` for the vertical offset. For a 16x20 bandit, the foot row is not always probed, so they should use `sprite.height`. The map test builds that case by looking for a wall cell with free cells above and to the left of it. Event positions multiply the column by `tileHeight` and the row by `tileWidth`, which is backwards. The camera's `targetY` uses `tileWidth`. `getColumnCount` multiplies `mapWidth` by `tileWidth`, yet the event code treats `mapHeight` as the number of columns, so it should probably use `mapHeight` for consistency. `drawRegion` checks `width - srcX` where it means `srcX + width`.

Last, robustness. `drawProgressBar` dereferences `background` even when it may be null, so I will treat a null background as zero size. A single `read` into the resource buffer can return fewer bytes than asked for, so `DataInputStream.readFully` should be used. The 004 skip loop calls `substring(0, 3)` on every line, and an empty line throws, so short lines should just be skipped over. The script test now puts an empty line inside the skipped block. The 012 search loop leaves `unit` pointing at the last element when nothing matches. Clearing it at the end of each failed pass makes no match do nothing, and the test checks that `areaX` stays 0 for id 999.